The order view model and several other view models call LiveData through short names that are unclear: single letters like l and n on the mutable and mediator values, and Transformations.a for the derived product map. Nobody reading the code can tell which setters post from a background thread and which must run on the main thread, and the calls do not match the lifecycle library's documented API. I want every such call to use the library's public, readable methods, with each setter keeping exactly its current threading behaviour, so the view models are maintainable and build against the library as documented.

Today OrderViewModel2 updates its state through calls whose names say nothing. Setters such as setOrderLines, setPaymentVisible, setChemistId, setCollectionDate and setDeliveryDate call l on their MutableLiveData. setTotalAmount, setVatAmount, setDiscountValue, setSelectedMarket, setPaymentType, setAppliedCampaigns and setCampaigns call n. The mediator wiring in loadMarkets, loadCreditStatus, selectChemist, the cash/credit product branch and the products loader passes l or n as a method reference into addSource. The productMap field is built with Transformations.a over products. The comment on setTotalAmount already reveals the meaning: it says setValue must run on the main thread, "unlike the l-based setters", so n is setValue and l is postValue. Transformations.a taking a source and a mapping function such as mapProductsById or CommonUtils::isEmpty is Transformations.map.

The problem is readability and correctness against the real API. A reader cannot see that setChemistId is asynchronous while setPaymentType is synchronous, and that difference matters: postValue defers delivery to the main thread and coalesces rapid updates, while setValue dispatches immediately and asserts it is on the main thread. Code that depends on reading getValue right after a setter behaves differently between the two, and the single-letter names hide that.

I am doing a strict one-to-one rename: every l becomes postValue, every n becomes setValue, and Transformations.a becomes Transformations.map. The tempting alternative is to normalise everything to setValue, since Room-backed sources behind addSource already emit on the main thread. I am not doing that, because some public setters like setOrderLines, setCampaignGroups or the summary-building method that ends in orderSummaries may be called from worker threads, and switching them to setValue would make those paths throw. Normalising everything to postValue is equally risky in the other direction: callers of setSelectedMarket, for instance, may read getSelectedMarket().getValue() immediately afterwards, as the product loader does, and a deferred post would leave that read stale. Keeping each call's current semantics is the only change that cannot alter behaviour.

Edge cases are mostly about the method references. Both postValue and setValue take a single value of the LiveData's type, so they satisfy the Observer that addSource expects, and the mediators keep the same source-to-target relationships. The null guards, such as the early return in the products loader when the selected market or its serial key is null, stay as they are. Transformations.map still recomputes the product map from scratch on every new list, as the field's comment describes.

The same pattern runs through the other view models: OrderProductViewModel, SyveZaMainViewModel, VisitFormViewModel and ChemistEditViewModel all need the identical mapping, including the Transformations.map for emptyVisible. The comments that still describe setters in terms of l and n, on setTotalAmount and on setChemistId in ChemistEditViewModel, probably deserve a look afterwards so they name the real methods.

A test should pin down threading: with a synchronous architecture executor rule, each setter should make its value observable, and a setter that posts should tolerate being called off the main thread while the setValue-based ones still deliver synchronously on it. A test on productMap should confirm that pushing a new products list yields a freshly mapped result keyed by id.